When a WeChat token response has no unionid, WXAccessTokenKeeper saves nothing, so openid, access_token and expires_in are lost and the user looks logged out. Tokens without a unionid should still be saved, with an empty unionid.

Right now the keeper writes four values into the SharedPreferences editor and then calls commit. Each one is read with token.getString, and getString throws when a key is missing. The put calls happen before commit, so one missing key aborts the whole save. unionid is the field most likely to be absent, and when it is, even a valid openid and access_token are thrown away. I want unionid to become optional while openid, access_token and expires_in stay required. Switching that one read to optString fits: it gives "" for a missing key, and readers of KEY_UNIONID probably already handle a blank value. A null would be worse. I'm leaving the other keys on getString, because a token without them is useless and saving nothing is still the right outcome there. The header comment has to say this too.

Callers that read the stored unionid probably need a look to make sure they treat "" as "no unionid". The same kind of fix is going into GetScore, where score becomes optional. Tests should cover three cases: a token without unionid saves the other three values with unionid as ""; a token missing openid saves nothing; and a full token round-trips unchanged.